When the range's minimum is not zero, the grey background track of the range seek bar starts in the wrong place instead of at the left end of the bar, and the left limit used to position the minimum label is wrong in the same way. Separately, declaring the bar read-only in XML does not reliably take effect, because the other styled attributes are read only after it. Both should work for any range.

In onDraw the background track rectangle runs from valueToPixel(absMinDouble) to the right padding edge, and the left margin that keeps the minimum label from being drawn off the bar uses the same expression. valueToPixel probably works on a normalized position between 0 and 1 rather than a raw value in the range. If so, feeding it the absolute minimum is only correct when that minimum happens to be 0. For a range such as 20 to 80 the track begins far off its proper left end, or even outside the view, and the label margin moves with it. That call needs a look to confirm, but passing 0d gives the left end of the track whatever min and max are. I'll leave the selected-segment and thumb drawing alone, since they already use the sizeLeftX and sizeRightX positions.

In the constructor, setReadOnly(a.getBoolean(6,false)) is called before barHeight, progressColor, backgroundColor and dimmedLabels are read from the TypedArray. setReadOnly probably adjusts or relies on some of these, for example dimming the labels or the colours for read-only mode. If it does, the assignments that follow it undo or skip its effect. Calling it last, after every other attribute is set, makes the XML read-only flag win. The ordering against setSelectedRangeWithStep stays as it is.

A test should draw a bar whose minimum is non-zero and check that the background rect's left edge equals the left padding position, and that the min label stays inside the view. It should also inflate a bar with the read-only attribute set and check that read-only state and its visual changes survive construction.